The notifications screen, opened from the main menu, always shows an empty list: its load never asks the back end for anything. It should list the signed-in account's notifications, and tapping a row should open the map at that notification's place, so fleet users actually see their reminders.

Right now NotificationActivity's SafeAsyncTask just returns true from call(), so the notifications field never gets filled and the adapter redraws an empty list. NotificationService declares no endpoints. The activity also has no BootstrapServiceProvider to reach the service, and the component has no inject overload for it. Because Dagger picks the overload from the declared type, the activity can't be handed its own provider that way either. My plan is to add a GET endpoint to NotificationService and an @Inject serviceProvider field on the activity. Then call() fetches through serviceProvider.getService(...) and may throw, which SafeAsyncTask already routes to the exception path that stops the spinner.

BootstrapComponent needs inject(NotificationActivity), along with its generated implementation and a members-injector setter. The bus still goes through BootstrapActivity's injector. The test should drive this from MainActivity's notifications menu item against a signed-in fake server. It should check that only this account's notifications appear, with their title, message and type. It should also check that a row tap starts an ACTION_VIEW intent ending at that notification's map place.